The dispatch service decodes the server's secret key and the configured RSA private key with java.util.Base64. That class is unavailable on older Android API levels, so handling the confirm response fails there. The decoding needs to work on every Android version the app supports.

In DispatchGameMessageService, when a ConfirmMsgResponse arrives, the code takes the secret key from the body. If the key is non-empty, it Base64-decodes both that key and the RSA private key from GatewayConfig, then passes the bytes to RsaDecryptor.decrypt. The result becomes the seed for PayloadCipher. The decoding uses java.util.Base64, which Android only provides from API 26. On older devices that call probably fails at runtime, so the cipher key is never set. I'll switch to android.util.Base64, which exists from API level 8 on, and pass Base64.DEFAULT. That flag should accept the same standard alphabet, and it also tolerates line breaks, which helps if the PEM-style private key contains them. I'm choosing this over adding a desugaring dependency because it keeps the change small.

The null and empty checks on secretKey and the UTF-8 conversion of the seed stay as they are. Other files that still import java.util.Base64 probably need the same switch and should be checked. A test should confirm that a known encrypted secret key produces the same seed as before. Since android.util.Base64 is stubbed in plain JVM unit tests, that test needs Robolectric or an instrumented run.